Some local names in the rendering code describe what they hold poorly. In renderControlRoom, the slot-border frame is called bgframe even though it holds Assets.buttonFg, which is drawn on top of the slot contents. Clearer names are wanted so readers stop misreading draw order. Behaviour should not change.

In renderControlRoom the local bgframe is set to Assets.buttonFg and is used once. That use comes after the slot contents are drawn, as the nearby comment says, so the frame sits on top of them. The "bg" prefix implies a background layer, which is the opposite of what happens. Anyone tuning draw order could be misled. I am renaming it to fgFrame to match both the asset name and its foreground role. In the same pass I am renaming keyframe and keyframe1 in the menu screen to fishKeyFrame and alienKeyFrame.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. I only need to update the declaration and the drawSpriteFixHeight call for the topBar border. I am not restructuring, for example by inlining Assets.buttonFg, because I want the change to stay small. No new test is needed. The rendered output and draw order should stay the same, so a visual check of the control room is enough.